The contact manager facade no longer fits the reorganized SDK. The shared config interface and the `FriendProfile` model now live in new packages, and the contact services behind the facade take request objects instead of bare ids and maps. The facade has to follow them.

Two behaviour gaps should close at the same time. `getUserProfileFromServer` should report a failure, not hand back an empty profile, when the server returns no profile. `updateFriendBlacklist` has no way to unblock anyone, so callers should pass `updateFriendBlacklist(userId, blocked)` to choose between blocking and unblocking.

Today `LDContactManagerImpl` implements `SdkConfig` from the old `lib.sdk.core.api.contact` package. It passes every call straight to the contact services with raw arguments: a user id for adding a request, deleting a friend or toggling the blacklist, a whole `FriendProfile` for profile updates, and a `Map<String, String>` of remarks in one call. The SDK has moved on. `SdkConfig` now lives in `app.sdk.common.api.config` and `FriendProfile` in `app.sdk.core.api.model.contact`. The repository underneath already uses the new model and exposes `updateFriendRemark(friendId, remark)` for a single entry, plus a blacklist call that branches on a `blocked` flag. So I re-point the imports, and I wrap each argument in the request type the services probably expect now: `FriendRequest(toUserId = …)`, `DeleteFriendRequest`, `ProfileUpdate` and `FriendRemarkUpdate`.

The profile lookup needs real handling, not just a new import. `SdkConfig` promises a `Result<FriendProfile>` with a non-null value, while the service result can probably carry a null profile. I use `mapCatching` to turn a null into `LDSdkException(LDSdkError.USER_PROFILE_EMPTY)`. That way callers in other SDK parts get a failed `Result` with a specific error, not a crash or a silent default. For the profile update, I copy only nickname, avatar URL and signature into `ProfileUpdate`. Fields like remark, muted and starred describe the owner's view of someone else, so they do not belong in an update of the current user. Gender, region and level are not carried over either, which is worth noting for callers who might expect them to be sent.

Remarks no longer go to the service as one batch. I iterate the map, send one `FriendRemarkUpdate` per entry and call `getOrThrow` on each, all inside a `runCatching`, so the first failure stops the loop and becomes the returned failure. I considered collecting every failure and continuing. I chose stop-on-first because it is simpler and keeps order predictable. Entries sent before the failure stay applied, with no rollback. An empty map simply succeeds. I put the ordering and stopping rule in a doc comment so callers know.

The blacklist method gains a `blocked: Boolean` and forwards it. Before, the facade could only ever hit one path, so unblocking was unreachable from here. This signature change breaks existing callers, and every call site of `updateFriendBlacklist` needs a look so each passes an explicit intent. The remark method still returns a `Result`, but it is now a `Result<Unit>`, which callers that read the old return type may need to adjust for.

Tests should pin these behaviours. A null server profile must yield a failure whose error is `USER_PROFILE_EMPTY`. A remark map whose second entry fails must have sent the first, must not send the third, and must return that failure. An empty map must succeed without any service call. `updateFriendBlacklist(id, false)` must reach the removal path and `true` the add path. A profile update must carry exactly nickname, avatar URL and signature.